The onboarding guide screen doesn't build. Its pager adapter refers to an unresolved support-library type, `t`, and overrides an unknown method, `a`. As a result, first-run users never see the guide images. The guide should compile and show each bundled guide image as its own page, in order.

Today GuideActivity imports `android.support.v4.app.t`, and its lazy `pageAdapter` subclasses `t(supportFragmentManager)`. That name is unclear, and the real support library has no such type. The object also overrides `a(position)` to build an ImageFragment from `imagesRes[position]`, so neither the supertype nor that override resolves. The adapter clearly means a fragment pager adapter: it takes a fragment manager, has `getCount()` returning `imagesRes.size`, and has a per-position fragment builder. So I'll extend FragmentPagerAdapter and rename the override to `getItem`. I'll keep the `"res:///" + imagesRes[position]` URL, because ImageFragment strips that prefix and parses the remainder as a resource id.

I'm sticking with FragmentPagerAdapter rather than the state-saving variant because there are only a few guide pages. A Robolectric test should pin the result down. After LauncherActivity hands off on first run, GuideActivity's attached fragments should display `guide_page1` and `guide_page2` in order, the `isFirst` flag should be cleared, and a second launch should not reopen the guide.